The task centre test covers sign-in, coins and the rules page, but not several things a user sees. It never checks that the introduction task's "去做任务" button opens the page where the user writes an introduction. It never checks that the task's name sits above its coin reward with the button beside them. It never checks that a signed day's label is coloured differently from the days still to come. Any of these could break without the test noticing. The test should pin them down, so that a broken task button or sign-in strip fails it.

The centre test opens the task centre signed in. It checks that the seven sign-in icons sit in one row, drains any started activities, and opens the rules page. It then signs in and waits for "已签到" and a total of "130", and checks the toast on a second tap. Nothing asserts what the introduction task's button does or how its row is laid out. Nothing asserts the colours of the sign-day labels either, and those colours are exactly what the adapter's sign-day binding decides. That binding has a threshold slip on the seventh day: it uses days > 7 where the other days follow days > N−1. Within a seven-day run, the seventh label then probably never takes the signed colour. I'm correcting that threshold to days > 6 alongside this test.

For the task row, I find "去做任务", "完善个人简介" and "+20金币" by their text and compare window locations. The name and the reward must share a left edge, with the name above the reward. The button must start to the right of the name's right edge. Its vertical span must overlap the block from the name's top to the reward's bottom. I use overlap rather than exact centring so that padding differences don't make the test flaky. I tap with OnScreen.tap instead of performClick, so the button must really be reachable where it is drawn. Because the earlier loop drains the started activities, getNextStartedActivity afterwards returns the tap's intent. I check that intent targets PersonDescModifyActivity. That tap has to come before the rules click, which still uses peekNextStartedActivity.

For the colours, I check after signing. Only then is the first day signed and the second still to come, so tv_sign_day1's current text colour must differ from tv_sign_day2's. I compare the two labels with each other rather than with specific colour resources. That keeps the test about what the user sees rather than which resource names are used. Day 7 has its own "double" colour, so I don't compare against it here.

The class comment needs to describe the new expectations. I also probably need imports for TextView and PersonDescModifyActivity. Whatever wires the button to the introduction page, and the row layout, still needs a look, to confirm that the assertions hold against the current views.